The birth-details model's accessors are named for the wrong things: the place name sits behind getLatMin, latitude degrees behind getLongitude, the timezone offset behind getUtcSign, and so on. Every screen reading them is hard to follow and easy to break. Accessors should be named for what they hold, with no visible change in behaviour.

The Place screen fills the city label from getLatMin. It builds the latitude line from getLongitude, getTimezone and getUtcOffset, and the longitude line from getLonMin, getLonDir and getLatitude. The timezone comes from getUtcSign. The output is right only because the particulars screens store each value through the same wrongly named setter. The names describe nothing, so any new reader would likely pair them up wrongly. I'm renaming the BirthDetails accessors to match their contents: placeName, latDeg/latMin/latDir, lonDeg/lonMin/lonDir, timezoneOffset, plus sex, day, month, year, hour, minute and dst. I'm not adding a mapping layer on top of the old names.

Writer and readers must switch together. That means BoyParticulars, GirlParticulars, PlanetPositionFetcher and this screen, and any other callers still need a look. Otherwise a value written under the new name is read as empty, or trim() hits null. Each new getter here returns exactly what the old one did, so the displayed text stays the same. A test should pin down that, for a chart loaded from a place result, the city, latitude, longitude and timezone labels and the fetcher's request parameters are identical before and after the rename.